The dashboard search screen still depends on the old module-settings singleton, the old network helper and the custom rich-text dialog builder. The rest of the app (attendance, reimbursement, helpdesk and others) is being moved off these together. Search should read the same flags from the current session settings source, use the current network helper, and show its dialogs with the standard AppCompat alert dialog. Tapping a search result must keep working with the current result-section model. None of the screen's behaviour should change: redirect handling, the widget sign-off check, offline handling and leave routing.

Right now `DashboardSearchActivity` reads all its configuration from `ModuleSettings.getInstance()`. That covers three things. `shouldRedirectToDashboard()` decides whether to show the search-bar error dialog. `isWidgetSearchEnabled()` gates `viewModel.checkPolicySignOff` for widget launches. `isLeaveApplicable()` picks between the "Apply Leave" and "Leave" deep links. Connectivity goes through `NetworkUtils`, both in the query listener and in the result-click handler. The two dialog helpers build a `RichTextDialog.Builder`. The other screens in this effort are switching the same calls to `SessionManager2`, `NetworkUtils2` and androidx `AlertDialog`, and search has to follow or it will keep the old dependencies alive.

For the settings, I'll swap each `ModuleSettings.getInstance()` call for `SessionManager2.getInstance()` and keep the method names. Attendance, reimbursement and helpdesk make the same swap for their getters, so the per-flag API looks the same. Still, I should confirm that `shouldRedirectToDashboard`, `isWidgetSearchEnabled` and `isLeaveApplicable` exist on the new class with the same meaning. I also want to keep the widget condition as it is: the sign-off check runs only when `is_from_widget` is true and widget search is enabled. I'm not folding in the extra login check the attendance screen has. That would be a behaviour change, not a migration.

For the network calls, `NetworkUtils2.isNetworkAvailable` and `showNoNetworkMessage` take the activity context, the same as before. The order around them has to stay exactly as it is. In the query listener, when offline, I remove `searchRunnable` from `searchHandler`, show the message and return true before the results are cleared. That way stale results stay on screen, as the comment there says. In the click path, `hideProgress()` runs before the no-network message, so no spinner is left behind.

For the dialogs, I'm using `AlertDialog.Builder` rather than keeping a thin wrapper around the old rich-text builder. That's the standard AppCompat type the other screens are adopting. `setMessage` and `setPositiveButton` with the `(dialog1, which)` lambda map directly onto it. The comment that only `showDialog` calls `setCancelable(false)` must stay true: the second helper should not gain that call. The attendance screen had to change `build()` to `create()`. I need to check how these two helpers finish their builder and use `create()` or `show()` as appropriate. The androidx import goes in, and the unused `RichTextDialog` import comes out.

In the item-click handler, `searchSections.get(groupPosition).getSkills()` becomes `getItems()`. The result-section model probably now exposes its entries under that name. I'll check the section class and any adapter that still calls `getSkills`. The cast to `SearchResultItem` stays, and so does the early return for a null or empty `searchSections`.

Tests should cover the following. The redirect flag shows the search-bar error dialog. A widget launch calls `checkPolicySignOff` with the session user id only when widget search is enabled, and not for a normal launch. Offline typing cancels the pending search and leaves the previous results in place. An offline result tap hides progress and shows the no-network message. "apply leave" routes to "Apply Leave" or "Leave" based on the flag. Finally, `showDialog` is non-cancelable while the other helper stays cancelable.